HttpClient2 breaks on ordinary form posts. When the form data has non-ASCII text such as Chinese characters, both post and post2 send a Content-Length that counts characters rather than bytes, so the server gets a cut-off body. post also fails when the URL has no path, because the request line is malformed. If the server answers with a chunked body, the chunk framing leaks into the string that post returns. Form data should arrive whole in any language, a bare host URL should post to the root, and callers should get back only the response body.

Right now the constructor takes path straight from url.getPath(). For a URL like "http://host:port" that is empty, so post() writes "POST  HTTP/1.1" with no target. Both post and post2 set Content-Length from postString.length(), which counts UTF-16 chars. The body goes out through an OutputStreamWriter with the platform default charset, even though the Content-Type header claims UTF-8. A two-character Chinese value is six UTF-8 bytes, so the server reads only part of it. post also sends HTTP/1.1 and reads the socket raw, so it has no chunked decoding. A server that chooses chunked encoding makes the size lines show up in the result.

My plan is to count the bytes with postString.getBytes(charset).length and give the writer that same charset, so the header and the bytes always agree. An empty path becomes "/". I could write a chunked decoder for post, but it is simpler to send HTTP/1.0. Servers should then not chunk, and with Connection: Close the body ends when the socket closes, which is how it is already read. post2 goes through HttpURLConnection, which already handles chunking, so it only needs the byte count and charset fix. I will also close its reader.

For the test, the echo handler moves to "/" so it serves the root and any other path. Under "/chunked" it calls sendResponseHeaders with length 0, which makes the server chunk when the request is HTTP/1.1. The test posts "a=\u4e2d\u6587" through both methods and expects the full echo. It also posts to the bare root and expects "POST /", and posts to "/chunked" and expects a clean body. The responses are read line by line with the newline dropped, so each expected string joins the header line and the body directly.